In the getView of NoteAdapter, the three row TextViews are held in variables named text1, text2 and text3. Nothing in those names says which one is the title, the date or the note body, so whoever reads the binding logic has to check the findViewById calls to know which field gets which value. The variables should be renamed after the views they hold. This is a readability cleanup only, and list rows must look and behave exactly as they do now.

Right now getView gets a Note from itemlist and looks up R.id.title, R.id.date and R.id.description into text1, text2 and text3. When section is nonzero it sets the book name with chapter and section, the note, and the date. When section is 0 it sets only the book name and clears the other two, because a recycled row could still be holding verse text. After that it applies Globalvar.fontColor and fontSize to the first and third views. Nothing here is broken. The trouble is that the numbered names hide which view is which. Text3 holds the description, not the date, so the ordering in setText calls like "text3 ... text2" reads like a mistake even though it is correct.

I'll rename the three variables to title, date and description after the view IDs they hold. The types, the lookups, the section check and the styling calls all stay as they are. I'm not adding a ViewHolder or making any other structural change, because the goal is to keep behaviour identical. The local date has the same name as b.date, but the field is always reached through b, so the names don't clash. Only the title and description get the colour and size. Date keeps its default styling, and I'm leaving that unchanged on purpose.

No other code should refer to these local variables. A quick check is that section 0 rows still show only the book name and verse rows still show all three fields.